Several Robolectric test classes each carry their own private copy of the same helper that advances time frame by frame so animations run as they would on a device. It lives in MathCompareActivityTest, in MathCountingActivityTest and in QuizBoard, and the add and subtract quiz tests borrow QuizBoard's copy even though it has nothing to do with the quiz board. That duplication invites the copies to drift apart. We want a single shared way to let time pass in every test, kept beside the other main-looper control the tests already use.

Today MathCompareActivityTest declares a private `pass(ms: Int)` that repeats `Host.idle(16)` ms / 16 times. MathCountingActivityTest has the same private function, and QuizBoard has a public copy with the same doc comment. MathAddQuizActivityTest and MathSubQuizActivityTest call `QuizBoard.pass`, so they depend on the quiz-board helper object just to advance the clock. Every test class sets `ShadowChoreographer.setPaused(true)` in its setup. So the frame-by-frame stepping matters: each 16 ms idle lets the animators take one frame, instead of one big jump that could skip the intermediate states the tests check.

Nothing is broken. The problem is that the same piece of time control is copy-pasted in three places, and one of them is borrowed across classes. If someone changes the frame size or the rounding in one copy, the suites begin to disagree about how much time a call like `pass(700)` really covers. Those numbers are tuned against animation lengths, such as the 1184 ms check in QuizBoard written as "nearly through the 1300 ms pass", so quiet drift would give confusing failures.

The natural home is the `Host` object, which already has `idle(ms: Long)` wrapping `ShadowLooper.idleMainLooper`. I'll add `pass(ms: Int)` right below it, with the same body calling `idle(16)`, and note in the doc comment that it assumes the Choreographer is paused. I thought about keeping it on QuizBoard and having the compare and counting tests call `QuizBoard.pass`. That keeps the odd dependency on quiz-board code, and QuizBoard itself then calls its own helper unqualified. Putting it on Host fits better, since every test already uses `Host.idle`, `Host.sounds` and `Host.touch`. I'm keeping the parameter as `Int` so no call site needs a literal suffix, even though `idle` takes `Long`. The Int argument 16 passes to `idle` as a constant literal, so that should compile without conversion.

The behaviour has to match exactly, integer division included. ms / 16 truncates, so `pass(250)` runs 15 frames (240 ms) and `pass(1100)` runs 68. Every existing timing assertion was written against that truncation, so I won't round up or add a remainder step, which would shift when an animation counts as finished. A value under 16 would do nothing, as it does now. No current caller uses one, but it's worth knowing.

The remaining work is mechanical. I delete the private helpers in MathCompareActivityTest and MathCountingActivityTest and the one on QuizBoard, and rewrite each call as `Host.pass(...)`: the drag-and-next flows, openMenu and openQuiz, the finish overlay and Restart paths, and the finger-hint checks inside QuizBoard. In the add and subtract quiz tests, `QuizBoard.pass(500)` and `QuizBoard.pass(700)` become `Host.pass`. Afterwards I should search the test sources for any leftover bare `pass(` or `QuizBoard.pass` so nothing still points at the removed copies. There may be more call sites in MathCountingActivityTest beyond the ones I've looked at.

No new test is needed because this is a pure refactor. The existing suites are the check: the compare flows (wrong symbol fails, right symbol shows "29 greater than 26", "2/36" after Next, the 19 < 20 < 21 ordering, finish and Restart back to "1/36"), the 37-lesson counting run, the finger hint's position after 1184 ms and its hiding after 1400 ms, and the add/subtract Restart to "1/32". If they all pass unchanged, the shared helper really is the same thing the copies were.